SessionStore no longer compiles against the project's dependencies. It imports a coroutine builder from a `builders` package and auth types from `auth` and `authapi`, and none of these resolve any more. The store should launch its background profile write with the standard kotlinx.coroutines builder. It should receive its media-auth/preferences API through a javax.inject Provider, so the dependency is fetched on demand rather than handed over as a ready instance. Selecting a default profile must keep working: the flow updates first and the id is persisted asynchronously.

Right now SessionStore keeps a `MediaAuth` field and takes a `MediaAuthApi` in its constructor. Both come from packages that no longer resolve. When a default profile is set, it calls `BuildersKt.launch$default` from a `builders` package with two nulls and a mask of 3. That is the default-arguments form of `launch`, so in practice it means the default context and the default start mode. The `SetTimestampSuspend` block runs in `userPreferencesRepository.preferencesScope`, and the comment says the flow is updated before the write finishes.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states what the mask-3 defaults already meant, so the scope, the suspend block and the ordering stay as they are. I won't keep the `$default` helper style, because it depends on a synthetic bitmask that is easy to get wrong. For the auth dependency, both the field and the constructor parameter become `Provider<PreferencesApi>`. Holding a Provider instead of the instance lets the injector hand over the API lazily, which probably also avoids a construction-order problem.

The null checks for the three parameters, including the "mediaAuthAPI" message, stay as they are. Every place that builds a SessionStore now has to pass a provider. Any code that reads `mediaAuth` probably needs a `.get()` and still needs a look. A test should build the store with a fake provider, set a default profile, and check two things: the flow reflects the new id right away, and the id is persisted once the preferences scope runs.